The download service compares package status against bare numbers such as 3, 6 and 7 to mean removed, finished and failed. Readers have to guess what each number means, and comments and logs sometimes disagree with one another. The status checks in this service, and the matching ones in the download manager and package loading, should read by meaning. Behaviour and stored status values must stay exactly as they are.

Today the service treats a package with status 6 as finished: it stops once the current size reaches the download size, and it pauses files when that status is seen. It marks a package 7 when the memory watchdog fires or free disk space is zero, and it leaves the download loop when the status is 3. The download manager uses the same numbers. Its comments say "Status 3 marks the package as removed", while the service logs "exitCheck STATUS_REMOVE" for that case. Nothing ties these literals together, so a typo or a mismatched value would go unnoticed. I plan to use the named constants on DownloaderPackage: STATUS_COMPLETED for 6, STATUS_FAILED for 7 and STATUS_LOCKED for 3. I will keep every comparison operator and branch unchanged. The name for 3 is a little unclear next to the "remove" wording, but I will use it as it is rather than rename anything in this pass.

Status values are probably persisted in the downloads file and read back on load, so the constants must equal exactly 3, 6 and 7. I need to confirm that before switching over. The same replacement has to happen in the manager, the init runnable and the downloads-file loader, or the code will mix styles. The status 0 check in the manager stays a literal for now. A test should pin each constant's numeric value, and check that finished and removed packages are still skipped by start and pause-all.